The medical note records are typed as if every value were a string. The patient's age in years, their age in months, and each drug's quantity are all held as text. These are really numbers: ages are whole numbers, and drug quantities can be fractional. We want the model to carry proper numeric types so that code reading these records can compare, compute and format them without parsing strings. This also brings it in line with the other entities being tightened up.

Right now MedicalNoteRecord stores patientAge and patientMoonsAge as String, and its nested DrugsBean stores num as String. Anything that needs the actual value has to parse the text, and nothing stops a non-numeric value from slipping through. The same cleanup is under way in ServieceAppList and ServiceAppDetail, where patient_age and patientMoonsAge become Integer. Prices and amounts in CartBean, OrderBean, SearchEntity and CustomCoupon are moving to BigDecimal, so this class should follow that pattern.

For the ages I am choosing Integer over int. A patient may have only a year age or only a month age, and a missing value should stay null rather than quietly become 0. Drug quantity becomes BigDecimal and not double, because doses such as half a tablet need exact decimal values, matching the money fields elsewhere. The getters and setters change type along with the fields, and DrugsBean needs the java.math.BigDecimal import.

The callers are what can break. Adapters or views that put these values into TextViews with setText will probably now call the wrong overload, since setText(int) treats the number as a resource id. Any string concatenation with a null Integer will print "null". Every use of getPatientAge, getPatientMoonsAge and getNum still needs a look. A test should deserialize a record that has numeric ages and a fractional num, and check that the values come through exactly. It should also check that absent ages stay null.